The My Charts screen inside My Barchart no longer fits the reorganised My Barchart section. The base fragment and the login screen now live in the ui package, and the other My Barchart tabs (alerts, chart view, weather) are moving to the same conventions. My Charts still draws its own header, uses the misspelled response accessor and the old country-change refresh hook, and shows login through the old generated login fragment. It should build against the current base, refresh through the same data-reload hook as its siblings, and show the login screen inside the My Barchart container when the session is missing or rejected.

Right now MyChartFragment inflates fragment_view_stocks and calls InitializeHeader on it. It finds the pull-to-refresh list by lstStocksPerformance and starts the first fetch through onCountryChange. In the result listener it checks servicable.getResponce().isValid() together with the charts from GetMyChartApiCall. On a null chart list, or on an HTTP 401 after BarchartServices.logoutUser(), it calls loadFragment(new LoginFragment_(), true). All of those names belong to the old base and the old login screen. The base class is now imported from the ui.mybarchart.fragment package and the response accessor is spelled getResponse, so this fragment has to follow them.

I am renaming the override to onUpdateData so it matches the base hook that AlertFragment, ChartViewFragment and WeatherFragment now override. It is also called once from InitializeControls after showProgress. I am dropping the InitializeHeader call. The header probably now belongs to the hosting screen, as it does for the sibling tabs, but that is worth confirming. The list lookup moves to R.id.list_data. I still need to check that fragment_view_stocks actually declares that id, or findViewById returns null and the cast list crashes on setOnItemClickListener.

For login, I could keep routing through a base helper, but AlertFragment and ChartViewFragment do the same direct transaction. It replaces R.id.frmMyBarchart with a new LoginFragment tagged LoginFragment.TAG, and I am matching that. One behaviour difference is that this commits without adding to the back stack, whereas the old call passed true, so Back from login no longer lands on the chart list. Both login paths sit in the listener after dismissProgress. The existing comment says a fragment that has gone never touches its views, but getFragmentManager() can return null once the fragment is detached. A commit after state is saved can also throw, so the guard before that point deserves a look. The myChart==null branch can only be hit if getMyCharts returns something different on the second call, because the outer condition already requires a non-null result. I am leaving that structure alone.

A test should pin down three things. A 401 response calls logoutUser and leaves LoginFragment, found by its tag, in frmMyBarchart. A valid response fills the list found by list_data. Creating the view triggers exactly one onUpdateData fetch.